In the diary week list, rows at positions that are multiples of 3 leave the delegation block as it was. Because the list recycles its row views, these rows can show a delegation block left over from an earlier row. Rows at multiples of 3 should always hide the delegation block.

In the bind method, every row hides tvEndHour and sets the event title. Rows where i%3 != 0 hide tvInitHour, and only at even positions do they show llDelegation. The else branch, for multiples of 3, shows tvInitHour with the "12:1" + i text but never sets llDelegation's visibility. The comment there even says the block is left untouched. Because RecyclerView reuses view holders, a holder that last showed the block at, say, position 2 keeps it visible when rebound at position 3 or 6.

The fix is to set llDelegation to GONE explicitly in that branch, so every path sets visibility itself. I use GONE rather than INVISIBLE because the block should take no space there, unlike tvEndHour. I also reword the comment to say these rows hide the block. A test should bind a holder at an even non-multiple of 3, rebind it at a multiple of 3, and check that llDelegation is GONE.